The menu fragment has some confusing leftovers. In the animation creation method, a misplaced comment about commandType 22 and removeWebAppEntries describes code that lives somewhere else, and temporary variables add noise. In registerObserver, the server-exit action array is named mDisconnect, which reads like a field name. Clean these up without changing behaviour, so the fragment is easier to read and maintain.

In the animation override, when nextAnim is non-zero, the code inflates an Animator into a local called loadAnimator, assigns it to this.animator, then copies this.animator into another local, mTranslateAnimation, and returns that. Neither local does anything, and the name mTranslateAnimation suggests a translate animation or a field when it is neither. Between those lines sits a comment about commandType 22 and removeWebAppEntries. It has nothing to do with animators, so it misleads anyone reading the method. I'll assign the inflated animator directly to this.animator and return the field. The cancel of any earlier animator and the nextAnim == 0 path stay exactly as they are, so when nextAnim is zero the method still returns whatever this.animator currently holds.

In registerObserver, I'll rename the local array mDisconnect to exitActions. The "m" prefix suggests a member field, and the list holds only the server-exit action. The action string, the main-thread observeOn, the onServerExit subscriber and adding the disposable to disposables all stay the same. This is purely a readability pass. The comment's note about web app entries may still belong near whatever code builds those entries, and that code probably deserves a look. No new test is needed because behaviour does not change. Existing coverage, if any, should still pass.